Several files, this query runner among them, compare values for equality through a helper called vt6.g. The name says nothing about what it does, so a reader of the gender mapping or of an equals method has to go and look it up. Replace every such call with the Kotlin runtime's standard null-safe equality check, which the project already depends on. Behaviour must not change: "male" still maps to Boy, "female" to Girl, and anything else, NULL included, gives no gender.

In this query runner, each branch that builds user details reads a nullable gender column into genderValue. It then calls vt6.g(genderValue, "male") and vt6.g(genderValue, "female") to choose Gender.Boy, Gender.Girl or null. Some branches write this as a nested ternary and others as an if/else chain, but every branch follows the same rule, and the comment in the first one says so: only the exact texts "male" and "female" count, and NULL gives null. The helper's name is unclear, so the intent is easy to miss. The same helper also backs equals methods and change checks elsewhere, in Publisher, HistoryEntry, UiState, FileCacheKey, FeatureSettings, QuizDescription, the logging lambda and the phone-number transform.

Every call site treats vt6.g as a null-tolerant two-argument equality. Kotlin's Intrinsics.areEqual does exactly that: if the first argument is null, it returns whether the second is also null; otherwise it calls equals. Before switching, I still need to check vt6.g's body to confirm it has the same semantics and no special cases. If it does, replacing it is purely a readability change and the compiled behaviour stays the same. The project already imports kotlin.uuid.Uuid here and kotlin.Pair elsewhere, so the Kotlin runtime is already on the classpath, and the only addition is an import of kotlin.jvm.internal.Intrinsics in each touched file.

I considered other options. In this file, "male".equals(genderValue) would also handle null and read naturally. The same goes for java.util.Objects.equals. But the other call sites compare Pairs, Ranges, lists, densities, LocalDates and URIs, and some of those have a nullable receiver on either side. Using one idiom everywhere is better than a mix. I also thought about pulling the repeated gender mapping into a single helper, since it appears in about ten branches here. That would change the structure of the file, though, not just the call, so I keep each branch as it is and swap only the comparison.

The edge cases all follow from null-safety and exact matching. A NULL column becomes a null genderValue, which equals neither literal, so gender stays null. The comparison is case-sensitive, so "Male" or "female " also give null, exactly as now. In the other files, the nullable fields are all fine because the first argument may be null: endDate, targetFpsRange, and the cached pair's first value in the phone transform, which falls back to missing. In ActionCoroutine, the order of the default check before the null check must stay as it is, because a null uri that equals a null defaultUri is still stored as the default.

Other work goes with this. Every remaining caller of vt6.g across the project has to switch over too, not only the files I have open. Once none are left, I need to check whether vt6 has other members still in use before I delete anything.

Tests should fix the gender mapping through at least one query branch, ideally more, with "male", "female", NULL and a near-miss such as "Male", checking Boy, Girl, null and null. For the value classes, equals tests should compare instances where the nullable field is null on one side, on both sides, and equal-but-distinct on both. This makes sure the null handling is unchanged after the swap.